VastAd gives callers no simple way to learn the ad's background image, whether its XML came from cache, whether its video is cached and how large that video is, or which key it is cached under. Callers such as the brand card view need these facts to decide how to present or refresh the ad.

VastAd already holds what these answers need. There is the loader, with its background image URL, and the mediaUrl or selectedMediaFile. There are tagUrl and adId, and the fromCache flag. It just never exposes them as plain answers. I'll add small accessors so callers stop reaching into the video cache themselves. The background image returns null when there is no loader. Otherwise it goes through String.valueOf, so a loader that returns null gives the text "null". I should probably check whether callers can cope with that.

For the video size I prefer mediaUrl and fall back to the selected media file's video URL. I only build a File when VastVideoCache.contains reports the URL, and I answer 0 whenever anything along the way is null. "Video cached" then means size above zero, so an empty cached file counts as not cached. The cache key uses tagUrl, else adId as text. Tests should pin down the fallback order, the zero-size cases and the key choice. The card view is also moving to renamed model and listener methods, and those call sites still need a look.